Several Robolectric tests each set up a synchronous WorkManager by hand, reaching into internal `androidx.work.impl` classes. The setups differ slightly: some configure only the executor, others also the task executor. Teardown also reaches into internals. This makes the tests fragile and inconsistent. They should get a synchronous WorkManager, and a validated network, through one shared test helper.

In this settings hub test, the scenario builds a `SynchronousExecutor` and installs a `WorkManagerImpl` delegate configured with only `setExecutor`. The `@After` teardown clears that delegate with `WorkManagerImpl.setDelegate(null)`. OpenVPNServiceTest and TunnelReviverSchedulerTest do the same thing but also call `setTaskExecutor`. So the copies have already drifted apart, and each depends on restricted internal APIs that can change between library versions. WelcomeGuestFlowTest has its own copy of shadow-network code that marks the connection validated, and TunnelReviverSchedulerTest has a partial copy too.

I'm moving all of this into a `TestWorkManager` object in `app.work`. It has `install(context)`, `reset()` and `online(context)`. Every test now gets one configuration, and none of them touch internals. I'll probably set both executors in `install`, since that is the stricter of the two variants. I still need to confirm that the tests that only set the executor behave the same way afterward. In this file, setup becomes `TestWorkManager.install(app)` and teardown becomes `TestWorkManager.reset()`, and the four WorkManager imports go away. The same `install` edit goes into the shortcut, service and reviver tests, and the welcome test switches its network setup to `TestWorkManager.online`.

The existing tests are the check here. This settings scenario should still settle and navigate with a synchronous WorkManager. `reset` must really clear the delegate, or state will leak into the next test under Robolectric.